The filter dialog's type rows load their icons through a project-local drawable helper, and the code reads an unused temporary cache field just to touch it. Icons should load through the standard AndroidX resource API instead, matching the rest of the app, so the custom helper is no longer needed.

Today, when FilterAdapter binds a type row, it reads DrawableCache.tempValue into a local it never uses. It then calls DrawableLoader.load with the item's iconRes and a null theme, and sets the result on iconView. That unused read only seems to exist to force the cache class to initialise. The same pattern is being replaced in the history row holder, the creation outcome screen and the result click listeners, so this adapter should follow suit.

The direct replacement is ResourcesCompat.getDrawable(resources, iconRes, null). It takes the same arguments and keeps the null theme. I am dropping the local cache read and both app.util imports. Once every caller has moved over, DrawableCache and DrawableLoader may be unused, which still needs a look. The label text and the selected-state check against dialog.items stay as they are. A test should bind a row and assert that iconView shows a non-null drawable for a valid iconRes.